The lake feature classes for the mod's custom fluids cast the registry lookup result to Block before taking its default state. That cast adds noise and needs an extra import. Remove these casts wherever the registry entry is already typed well enough, leaving world generation behaving exactly as it does now.

In CarbonMonoxideFeatureFeature the configured feature builds a LakeFeature.Configuration. Its fluid provider is BlockStateProvider.m_191384_ applied to the default state (m_49966_) of PurechaosModBlocks.CARBON_MONOXIDE.get(), and that value is cast explicitly to Block. The cast is the only reason the file imports net.minecraft.world.level.block.Block. If the registry object's get() already returns a Block or a subtype, the cast does nothing. I should confirm that CARBON_MONOXIDE is declared with a Block-typed registry object, because otherwise the code will not compile once the cast is gone. The barrier provider still uses Blocks.f_50016_, so the Blocks import stays.

The same cast and import appear in CobbleFluidFeatureFeature, and probably in other generated lake features, so I will update them together. I am keeping the cast-free call rather than changing any types on the registry side. Behaviour does not change. The main check is a clean compile, plus ideally a world-gen smoke test showing the lakes still place the fluid block.